Callers still use the old helper names for dp-to-pixel conversion and logging: DensityUtils2.dipToPx, LogUtils.d and LogUtils.exception. The helpers now use clearer names. Every caller, including the login cache screen, should use the new names so the build stays consistent and compiles.

In LoginCacheActivity, the type 5 branch builds the button's 1 dp border by calling DensityUtils2.dipToPx(1.0F), and handlePhoneBinding logs with LogUtils.d. The utilities are being renamed to dpToPx and debug, with error replacing exception, which other callers such as the banner view use. If the old names are removed, this file stops compiling. Keeping deprecated aliases would avoid touching callers, but it would leave two names for the same thing. So I am switching every call site to the new names in one pass.

This is a mechanical rename. The arguments, the format string and the control flow stay the same, so the border width and the bind-phone redirect logic do not change. I also need to check the rest of the project for remaining dipToPx, LogUtils.d and exception calls, in both the context and no-context overloads. A successful compile is the main check. A quick visual check of the type 5 button border would confirm the behaviour is unchanged.